The signalling transfer manager is full of bare magic numbers: the connection-failure broadcast code, the request method values for exchange and channel notify, the OK response byte, the exchange types for offer, answer and candidate, the channel notify events, and the header bytes for user id, user type and talk type. Nobody can read a branch and know what it handles without digging through other classes or relying on comments that may drift. I want these replaced by the project's existing named protocol constants, so the dispatch logic reads clearly and stays in step with the protocol definitions. Behaviour must not change.

Right now SignalTransferManager compares raw literals everywhere. The request dispatch switches on method values 2 and 4. Every request that gets through without an exception is acknowledged with (byte) -128. handleExchange checks type against 3L, 1L and 2L for candidate, offer and answer. handleChannelNofity reads headers by raw bytes -5, 10 and 22 and checks events 1L, 2L, 3L and 4L. When no server IP is left, the failure broadcast sends 1048580. The comments explain some of these, and the log lines already name the meanings (ExchangeBroker.TYPE_CANDIDATE, ChannelNotifyBroker.EVENT_JOINED and so on), but the code itself says nothing.

The fix is to use the named constants the protocol layer already defines. For the method switch I'll use BinRequest.EXCHANGE and BinRequest.NOTIFY. For the acknowledgement I'll use BinResponse.OK. Exchange types become ExchangeBroker.TYPE_CANDIDATE, TYPE_OFFER and TYPE_ANSWER. Notify events become ChannelBroker.NOTIFY_JOINED, NOTIFY_LEFT, NOTIFY_OFFER_REQUEST and NOTIFY_TALK_TYPE. Headers become BinHeaderType.UserId, UserType and TalkType, which means importing BinHeaderType. The failure broadcast becomes ChannelBroker.RESULT_FAILED. I'm not adding any local constants to this class. Duplicating them here would let the values drift from the protocol definitions, and that is the opposite of what I want.

The main risk is that a named constant doesn't hold the literal it replaces. Before swapping each one I have to check its value and type in the defining class. BinRequest.EXCHANGE has to be 2 and NOTIFY 4. BinResponse.OK has to be the byte -128. BinHeaderType.UserId has to be -5, UserType 10 and TalkType 22. RESULT_FAILED has to equal 1048580. The broker type and event constants have to match 1, 2, 3 and 4 exactly as the current branches map them. One thing is easy to get wrong: event 2 is "left" and event 3 is "offer request", which doesn't follow the order the branches appear in.

Types also matter. The switch cases need compile-time constants compatible with method's type, so these must be static final primitives, not enums or boxed values. getHeader and containsHeader currently take a byte, so the BinHeaderType members have to be byte constants, or the methods need overloads that accept whatever type BinHeaderType uses. sendResponse needs a byte. The long comparisons against type and event work with int or long constants either way.

I'll leave the talkType default of 1L as a literal. Nothing I know of names it as a protocol constant, and inventing one here is out of scope. The surrounding comments that still quote raw numbers, such as "acknowledged with -128", "Header -5" and "3 is candidate", can stay for now. They stay accurate as long as the values match, though they read a little redundant next to the names.

For testing, since behaviour shouldn't change, a small unit test should assert the constant values: each BinHeaderType member, the BinRequest methods, BinResponse.OK, the ExchangeBroker types, the ChannelBroker notify events and RESULT_FAILED. That locks in the mapping. A dispatch test should feed synthetic exchange and notify requests through the handler and check that the right signalEvents callback fires with the right user id, type and talkType, including the join case without a talk-type header defaulting to 1. It should also check that the response sent is BinResponse.OK.